Several activities still use bare magic numbers where Android provides named constants. These include raw API levels in SDK version checks and a literal 0 for a transparent dialog background. Readers have to recall what 9 or 0 mean. The code should state its intent through the framework's named values without changing behaviour.

In MainActivity, onCreate relaxes the StrictMode thread policy only when Build.VERSION.SDK_INT is greater than 9. The loading dialog gets new ColorDrawable(0) as its window background. Both work, but 9 and 0 mean nothing without outside knowledge. I'll use Build.VERSION_CODES.GINGERBREAD, which is 9, and Color.TRANSPARENT, which is 0. The comparison keeps its strict greater-than, so the branch runs on exactly the same devices. The colour value is identical too.

The same pattern appears in LocationBreakdown, Special_Event, DashboardActivity and Visitor_Summary. Those files use literal 21 checks, which become LOLLIPOP, and ColorDrawable(0). A mode literal 0 in getSharedPreferences becomes MODE_PRIVATE. I'll sweep them together for consistency. The MainActivity file needs an import of android.graphics.Color if it doesn't have one; I still need to check that. Nothing observable changes, so a build and a quick check that dialogs stay transparent are enough.